Every Robolectric test class in the notes suite defines its own launcher intent constant, and RulesTest borrows the one from NoteListTest. StartApp also has its own copy of the loop that waits for the splash screen to go away. Tests should share one launcher intent and one splash-wait routine, so that a change in either is made in a single place. No test's behaviour should change.

Today MenuTest, AddCommentTest and NoteListTest each declare a static LAUNCHER intent built from Intent.ACTION_MAIN. RulesTest reaches into NoteListTest.LAUNCHER, which ties one test class to another for no real reason. Notes.start builds NoteListActivity, calls setup, and then loops up to 200 times, sleeping 50 ms and idling the main looper, until the splashimage view is GONE. StartApp repeats nearly the same loop for whatever activity it launches, but it checks for a null splash view, because some activities have no splash. I'll move the intent into the Notes helper, since every test that uses the constant already calls Notes.start. I'll also pull the wait out into a static passSplash on Notes that takes a plain Activity. Notes.start and StartApp will both call it.

The null check from StartApp's loop has to go into the shared method. The old Notes.start loop called getVisibility directly and would throw on an activity without a splash. Once that method also serves StartApp, a missing splash should mean no wait at all. Looking the view up once, before the loop, matches what StartApp did. After the move StartApp no longer uses Looper, so that import goes. Each test class drops its own constant and its call sites switch to Notes.LAUNCHER. The Intent imports in those classes may now be unused, which needs a look, since NoteListTest still uses Intent elsewhere. No new test is needed. The existing tests passing unchanged confirms the refactor, and the StartApp path covers an activity with no splash.